Several service instances share one static session cache, but access to it is only guarded per instance. Two instances that fetch or store sessions at the same moment can corrupt the cache or lose entries. Cache reads and writes should be consistent across all instances.

`getSession` is `synchronized`, but that only locks the current `SignMeIdentifier` instance. `sessionCache` is static, so every instance shares it. Two instances can therefore run the get, remove and put at the same time. The cache is probably a plain, non-thread-safe map, so that can leave it in a bad state. The cache key comes from username, orgId and environment. Instances with different credentials still touch the same map, and instances with the same credentials can overlap on the same key.

I'll synchronize on the `sessionCache` object itself, which is one shared lock for all instances. I'll hold it once for the get-and-remove and once for the put. I won't hold it across `createOrRefreshSession`, because that is probably a remote call, and holding the lock would make every instance wait on one network round trip. The existing remove-before-refresh behaviour stays. If the refresh throws, the key has no entry and the next call starts fresh. A test should have several instances call `getSession` at the same time and check the cache ends up with one valid entry per key.